The ack-code handling in the Linx Promo client has a private description helper that wraps every rejected acknowledgement. Alongside it, `AckCodes.findByCode` takes a nullable `Integer` and checks it for null on every pass. The maintainer wants that simpler again: look up by primitive code and read the description straight from the constant.

`ApiPromoTest` also has to be trimmed to match. Some of its tests assert the old fallback. Others start a throwaway JDK HTTP server or dial a dead local port. The remaining tests, card exchange and point reversal, must still pass against the `MotorLinxPromo` stub.

Today every place in `ApiPromo` that turns a bad ack into an exception goes through `descricao(ack)`. That covers the two linking branches, the rollback check that accepts A or P, the path after `rollback()` in the error check, and the coupon branch that throws `CupomException`. The helper returns `ack.desc`, or a generic "unknown return code" text when the lookup gave null. `findByCode(Integer)` produces that null when the code is null or not among the constants. The work is to collapse this back to reading `.desc` directly and to have `findByCode` take an `int`. That drops the `code != null` guard, and the comparison `codes.valor == code` becomes a plain primitive comparison.

I am choosing to change the lookup's signature rather than keep a wrapper. Keeping `descricao` around while the lookup changes underneath it would leave two places that reason about nullness. The change has a consequence I have to be honest about. `findByCode` still returns null when no constant matches. So an unknown code now reaches `ack.desc`, or `ack2.desc` after rollback, and throws `NullPointerException` instead of a `RequisicaoException`. I will put a comment at the `ack2` site saying exactly that, so nobody assumes the catch-by-type still holds. The Javadoc on `findByCode` also needs rewording, since "null when the code is null" no longer applies to an `int`.

Every caller of `findByCode` that passes an `Integer` will now be auto-unboxed. If any caller can hand it a null boxed value, that call throws at the call site instead of returning null. I still need to look through the callers to see where the code comes from, probably a parsed XML field. The ack branches whose message text I am changing are the ones listed above; I should grep for any other `descricao` use before deleting it.

The test class then has to follow. The no-ack check at the end of the reversal test asserts a `RequisicaoException` from `checkCliente` when a local `HttpServer` answers a bare `<message/>`. That assertion depended on the fallback text path, so it goes. With it go the `com.sun.net.httpserver.HttpServer`, `InetSocketAddress` and `CustomerAdd` imports. `motorForaDoArPerguntaSeTentaDeNovo` dials port 1 on localhost and asserts the `ComunicacaoException` message ends with "Deseja tentar novamente?". It relies on the environment rather than the stub, so I am removing it along with `assertTrue` and that exception import.

The two coupon tests, `promocoesCupomSugestaoEBeneficiosDoOrcamento` and `cupomDesconhecidoParaNaValidacao`, exercise the `CupomException` branch and the stub's coupon, suggestion and gift data. I am taking them out with this change too. That frees the `CupomException`, `SugestaoItem`, `Brinde` and `ValeVoucher` imports. It probably leaves the coupon path with less direct coverage, which is worth noting for whoever touches that branch next.

What stays must keep pinning the known-code behaviour. `trocaDePontosECatalogoComCartao` still runs against the stub. The reversal test still asserts that `estornaPontosCartao` throws `RequisicaoException` with "O cartão de fidelidade não foi encontrado" and that the stub received exactly "finish" then "rollback". That proves the direct `.desc` read yields the same text for a recognised code, and that the rollback sequencing is untouched. I will make sure the remaining helpers, such as `itens` and `soma`, still compile against the reduced imports. Any helper now unused can stay or go without affecting behaviour.